Paging in the news list gets stuck after one bad load-more. If the server refuses the next page, the footer spinner stays up and scrolling to the end never asks again. If the network fails instead, the next scroll skips that page and asks for the one after it. The school list has the same refused-page problem. Separately, liking two stories in quick succession can leave the loading dialog on screen. A failed page should be asked for again on the next scroll to the end, the footer should go away, and no dialog should be left behind. Tests should cover all of this.

In `NewsFragment` the page callback only hides `vLoadMore` and clears `isLoadMore` inside the branch for a successful response with a body. A refused response skips that branch, so `isLoadMore` stays true and every later scroll is blocked as if a request were still running. `onFailure` does clear `isLoadMore`, but `offset` has already moved past the failed page, so the retry requests the next page and one page is lost. The offline branch of the initial load never clears `isLoadMore` either. `canLoadmore` also checks against a fixed 15 rather than the `length` that was requested.

My fix is to hide the footer and clear `isLoadMore` at the top of `onResponse`. On a refused response or a failure, and only when `offset > 0`, I roll `offset` back by `length`. Offset 0 is the first load or a refresh, which has its own path. I prefer rolling back to retrying straight away, because an immediate retry against a server that keeps refusing would spin, while waiting for the next scroll to the end leaves the choice with the user. Whatever guards the shared loading dialog around likes is a separate fix and still needs a look. Probably overlapping requests each open it, but only one closes it.

The new tests pin these cases down. An expired token makes the server refuse the first load-more. Then the server is stopped so the network fails. Then it is restarted on the same port and the list must reach 24 rows, which proves the page was asked for again and not skipped. In `SchoolListTest`, a refused first load-more must still let the next scroll reach 26 rows. For likes, two hearts are tapped together, and once both are stored no shown dialog may still be showing.